MyReceiverShutDownTest is brittle. When ACTION_SHUTDOWN is broadcast, the app's other generations' shutdown receivers can also start their own services. The test, however, assumes MyServiceNetwork is the next and only started service, so it can fail for reasons that have nothing to do with this receiver. The test should only check whether this generation's service was started.

Right now the test sends ACTION_SHUTDOWN and idles the main looper. It then asserts that the class name of getNextStartedService() equals MyServiceNetwork. After setting the "Statistic" preference to false and broadcasting again, it asserts that getNextStartedService() is null. Both checks depend on what else reacts to the same broadcast. Other shutdown receivers in the app, probably from other generations' packages, start their own services. So the first started intent may belong to someone else, and the queue is not empty in the disabled case. The queue is probably also not drained between the two phases, which would let leftovers from the first broadcast spill into the second check.

I'd rather not tie the test to a fixed order or count of other receivers. Instead I'll add a small helper that drains every queued started service and reports whether any of them has MyServiceNetwork as its component class. Because it drains fully, the second phase starts clean. The assertions become assertTrue for the enabled preference and assertFalse once "Statistic" is false. The test then pins only this receiver's behaviour: it starts its own service when statistics are on and stays quiet when they are off.